The invoice screen's address request codes are written in hex, so a reader has to convert them to see that they match the plain 12 the invoice click handler uses to open the address-choice screen. I want these codes easy to read and shared, so they can't silently drift apart.

Right now GongyuInvoiceFragment declares REQUEST_ADDRESS_ACTION as 0x0b and REQUEST_CHOICE_ADDRESS_ACTION as 0x0c. Its doc comment exists partly to translate them to 11 and 12. Meanwhile InvoiceClickListener starts GongyuChoiceInvoiceAddressActivity with a literal 12, and nothing ties that literal to the fragment's constant. The comment says onActivityResult handles three codes, so the values themselves must not move. Renumbering is out; I only change how they are written. Writing them in decimal lets the hex-translation sentence go, and I keep the note about 12 and 13.

In InvoiceClickListener I replace the literal 12 with GongyuInvoiceFragment.REQUEST_CHOICE_ADDRESS_ACTION. The comment mentions a screen started with 13, which probably still uses a bare number somewhere and needs a look. A test should pin both constants at 11 and 12. It should also check that the address-choice click passes exactly REQUEST_CHOICE_ADDRESS_ACTION to startActivityForResult.